The attribute-parsing loops in the managed object classes call the current XML attribute node by an inconsistent and misleading name. In LsbootVirtualMedia it is called `value`, so the code reads `value.getNodeValue()` and `value.getNodeName()`, and the node gets confused with its own value. Other classes call the same thing `post` or `field`. Please use one clear, consistent name for the attribute node across these parsers. Reading and reviewing them, especially the numeric-parse fallback paths, should be easier, and parsing behaviour must stay exactly as it is.

In LsbootVirtualMedia, when the node has attributes, the loop takes each attribute from the NamedNodeMap into a local named `value`. It compares `value.getNodeName()` against "access", "childAction", "dn", "lunId", "mappingName", "order", "propAcl", "rn", "sacl", "status" and "type", and assigns `value.getNodeValue()` to the matching field. "order" goes through Short.parseShort and "propAcl" through Long.parseLong. Any other name is stored in xtraProperties under StringUtils.firstCharUpper of the name. The catch block does the same, so a parse failure keeps the raw text as an extra property and leaves the field as it was.

The problem is readability. The variable holds a Node, an attribute, not a value. Expressions like `value.getNodeValue()` read as if a value had a value, which makes the numeric-fallback comments harder to follow. Sibling classes use their own names for the same role: ExtvmmSwitchDelTaskFsmStage also uses `value`, FabricComputeMSlotEp uses `post`, and FabricChangedObjectRef uses `field`. So the same pattern looks different from file to file.

I'll rename the local to `attr` everywhere it appears in these loops, including both xtraProperties.put calls in the else branch and the catch block. Leaving either one on the old name would not compile, so this is a pure rename. I considered pulling the name and value into locals once per iteration. That would change the shape of every branch and drift away from the other generated-looking classes, and consistency is the whole point here. Each class keeps its existing if/else-if or if/continue structure, and only the identifier changes.

There are no behavioural edge cases, because only the identifier changes. The behaviour I must keep intact is this: case-sensitive matching with equals, the Short range for order, and the catch that stores the raw text as "Order" or "PropAcl" while the field keeps its previous value. The explanatory comments stay as they are. They describe behaviour, not the variable name, so they stay accurate. The same rename has to be applied to the other ManagedObject subclasses that share this loop, including ones beyond the three I mentioned. Any reference to the old name inside a loop would break compilation, so the build itself checks that the rename is complete.

A test should pin down behaviour that must not move. It should parse an element with known attributes and check each field. It should check that order="40000" leaves order unchanged and puts "40000" under "Order" in xtraProperties, and that a non-numeric propAcl lands under "PropAcl". It should also check that an unknown attribute is stored with its first character upper-cased. The same assertions before and after the rename confirm that nothing changed beyond naming.